The voice-reply dialog for accosts leaks and misbehaves around audio. Replaying a recording can leave an earlier MediaPlayer unreleased. When playback fails to start, the timer still runs and the icon stays on "playing". When recording fails, or when stopping the recorder throws, the MediaRecorder may not be released, and a stale reference is kept around. Separately, the reply text box has no input class set, so text entry can misbehave on some keyboards. Audio resources should always be released and cleared on failure, the UI should reflect the real state, and the text field should act as normal multi-line text.

The playback path assigns `player = null` and then creates a new MediaPlayer. It never releases whatever player is already there, so replaying leaks the old native player. In the catch blocks the player is released but the field keeps the dead object, and a later release or stop on it would hit an invalid instance. Worse, after a failed start the method goes on to `handler.postDelayed(timerTask, 1000)` with the play icon showing, so the user sees playback that is not happening. I'll release any existing player before making a new one. On failure I'll release it, null the field, switch the icon back to the suspend image, and return before the timer is scheduled.

The recording side has the same pattern. If starting the recorder throws, the catch resets `recording`, the animation and `recordSeconds`, but it never releases the recorder. I'll release it and null it there. On stop, `recorder.release()` currently sits inside the try after `recorder.stop()`. `stop()` commonly throws a RuntimeException when almost nothing was recorded, and then release is skipped. I'll move release out of the try so it always runs, and null the field. I'm not wrapping release in its own try, since release is not expected to throw here. Other uses of `recorder` and `player` elsewhere in the file still need a look to confirm they tolerate null.

For `etContent`, `TYPE_TEXT_FLAG_MULTI_LINE` alone is a flag with no class, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should check three things. Repeated playback leaves only one live player. A playback start failure leaves the suspend icon showing and no timer running. An early stop still releases the recorder.